Three problems in the portal list view. First, once the view is more than 10 seconds old, every scroll callback fires a page-view report, so scrolling floods the analytics with duplicate page views. Page views from scrolling should be reported at most once per 10 seconds. Second, calling show() or applying a theme before the list adapter is set up can crash or act on a half-built view, and both should do nothing in that state. Third, the fallback colors for the refresh-count tip text and background come out fully transparent, so the tip vanishes whenever the theme leaves those attributes unset.

The scroll listener's onInterceptScroll compares the current time with createTime and reports a page view through PageViewReporter.reportPageView when more than 10 * 1000 ms have passed. createTime is never moved forward, so once the first 10 seconds are up the condition stays true and every scroll event reports. The smallest fix is to reset createTime to the current time inside the branch, just before reporting. That makes the check a throttle with a window of 10 seconds since the last report. It does mean createTime no longer holds the real creation time. If anything else reads it as creation time, that needs a look. If so, a separate last-report timestamp would be the cleaner choice.

show() calls loadInitialData(), and the theme-change method reads a TypedArray and then styles the list. Both probably touch adapter. When they run before the adapter exists, which can happen depending on when the host calls them, they can throw. An early return when adapter is null keeps them from running in that state. In the theme method, the return has to come before obtainTypedArray, so we never obtain an array we then fail to recycle. Whether the theme gets re-applied once the adapter is set up is worth checking.

The default colors 0x278fd6 and 0xd4eaf5 have no alpha byte, so ta.getColor falls back to fully transparent colors. Adding 0xff gives them full alpha, the same form as the portal background default 0xfff5f5f5. Tests should check that rapid scrolls after 10 seconds give one report per window, that show() and theme changes with a null adapter do not throw, and that the tip colors are opaque when the attributes are missing.